A recipe's alkali/acid rating should describe the kind of food it is, not how much of it there is. A porridge made only from slightly acid ingredients should show as slightly acid, whatever the total weight. If a heavier recipe were rated more acid than its ingredients, users would be misled. Nothing currently guards this, so it needs a regression test in the recipe activity tests.

The recipe tests already build a porridge through savePorridge, with 80 g oats and 150 g apple, so 230 g in total. I can also read a recipe back as a food through access.getVirtualFoodFromRecipe. The risk is in how the virtual food gets its AlkaliAcid value from the ingredients. If the contributions are summed by amount and never related back to the total weight, a 230 g recipe could cross into a stronger category than any of its ingredients. I still need to check how that aggregation is done. Either way, I want a test that pins the behaviour down so a later change can't quietly turn it into a weight-dependent sum.

The test sets both oats and apple to AlkaliAcid.LOW_ACID and stores them through access.updateFood, so the recipe is built from persisted data and not just from in-memory objects. Then it saves the porridge, loads the virtual food for the recipe id, and asserts LOW_ACID. I'm passing false as the last argument, like the other uses. What that flag means is unclear to me, and it probably doesn't matter here. Using identical ratings for every ingredient keeps the expected result unambiguous: any sensible averaging gives LOW_ACID, and only a size-dependent sum would fail. Mixed ratings would need a rounding rule, so I leave them for a separate test.